TinkoffViewModel and TinkoffPaymentPresenter assign values to temporary variables that are used only once on the next line. This makes simple code harder to read. I want these spots tidied up so the code reads directly, with no change in behaviour.

In TinkoffViewModel, getMobileParams stores the result of the ActiveAndroid-style Select query in a local and then returns it. The init block copies tinkoff_terminalkey and tinkoff_publickey into locals before passing them to the AcquiringSdk constructor. Each of these locals is used once and adds nothing. I'll return the query expression directly and pass the two fields straight into the named constructor arguments. TinkoffPaymentPresenter has the same pattern inside its runBlocking block: the response body goes into res and is then copied to ticketResponse. I'll assign it directly and leave the surrounding try/catch as it is.

I considered holding one mdlMobileParams in a single local so the query runs only once. The init block already calls getMobileParams twice, though, and I want this to be a pure readability change with the same number of queries. Nullability stays as it is: executeSingle's result is still returned as a non-null mdlMobileParams. A test only needs to confirm the SDK gets the same terminal and public keys as before.